Picking a meal photo from the gallery crashes the new-meal screen when the gallery app answers the path query with no cursor, an empty cursor, or a cursor lacking the file-path column, as modern galleries do. The photo should still be accepted and queued for upload.

When a gallery result comes back, the screen queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString on whatever comes back, then close. It never checks for a null cursor, a false moveToFirst, or a column index of -1. So any gallery that returns nothing, or that leaves out DATA, throws before the photo reaches getSmallBitmap. The string that is read is thrown away anyway, because getSmallBitmap works from the content Uri. So the simplest fix is to guard the cursor rather than drop the query. I only close the cursor if it exists, and I only read the string when moveToFirst succeeds and the index is at least 0.

The same pattern probably sits in the other photo screens (the photo editor, verification, registration picture), and they need the same guard. In the registration screen the path is actually used, so there it must default to null. The tests should stop faking a cursor that supplies DATA. Instead, they should pick a photo whose Uri gets no cursor, or a provider that offers only DISPLAY_NAME, and then check that the photo is still stored and uploaded.